Several classes build strings through StringBuilderFactory.create instead of constructing a StringBuilder directly. The indirection adds nothing, obscures plain string-building code and ties unrelated packages to app.util. We want these call sites to use the standard library directly, with the same resulting strings, and no leftover unused imports or locals.

In DispatchTask's run method, the exception branch logs through EventScheduler.LOGGER.warning, building the message "Error scheduling event " plus ex.getMessage() via StringBuilderFactory.create. Just before the try, the same case declares a local Logger named logger from EventScheduler.LOGGER, which goes unused because the warning call names EventScheduler.LOGGER directly. HeartBeatResultImpl.toString, RewardRequestHandler's custom-tab URL and MethodSubscriberInfo's EventBusException message use the same factory. My understanding is that create just returns a StringBuilder seeded with its argument, so new StringBuilder(...) with the same argument should give identical text. I want to confirm that in the factory before swapping.

I'm replacing each call with new StringBuilder and dropping the now-unused app.util.StringBuilderFactory imports. In DispatchTask that means removing the dead logger local and the java.util.logging.Logger import too. I'm keeping the behaviour as is: the same logger, the same message text and callback.onSchedule(ex) after logging. A null message still appends "null", which is unchanged behaviour. I need to search for remaining callers before deciding whether the factory class can go. Tests should pin down the exact strings: the warning text, the toString output and the ticket URL.